The fragment's view binding delegate is wired through imports with opaque short names like `j8.f_2` and `k8.a_2`. Nobody can tell what they are or where they come from. These should refer to the view-binding delegate library by its real, readable names, matching the other fragments and views being cleaned up.

Today RateAppThanksFragment builds its `binding` property by delegating to `f_2.f(...)`. It passes itself, a lambda that calls `FragmentRateAppThanksBinding.bind(fragment.requireView())`, and `a_2.a()`, and gets those helpers from the packages `j8` and `k8`. Those names say nothing about their role. I want the same calls to go through the view-binding delegate library's own names: `FragmentViewBindings.f` for the property factory and `UtilsKt.a()` from its internal package for the third argument. The call shape, the lambda and the requireView() behaviour stay as they are. Only the import targets and the receivers change, so the existing comment about reading the binding only while a view exists still holds.

I'm doing this as a straight rename across every file that uses these helpers. That includes fragments using the fully qualified `j8.f_2` form and custom views using the `d_2`/`g_2` eager and lazy properties. Mixing the old and new names across modules would leave things confusing. The check is that the module compiles and the binding still resolves after onViewCreated.